The self-scanning start tests have no test for the terms reminder, where a customer who accepted older self-scanning terms must accept the country's newer version before a trip. Add one. Several tests also keep their own copy of a small "text of the text view below this view" helper, and that should be shared instead.

Today MssRemoveStartTest, MssHelpStartTest and MssScanStartTest each define a private View.text(id) that finds a TextView and returns its text as a string. MssStartTest reads the store address with a longer findViewById call instead. I'm moving it into MssStart next to shown and fromScanShortcut, so every test that reads a text view imports it. Each file can then drop its private copy and its TextView import. MssHelpStartTest keeps its own MSSHelpPageFragment.text, which now calls the shared helper.

For the reminder, fromScanShortcut gets an optional termsAccepted version. When it is set, the version is stored through MSSPersistenceManager_ before the entry flow starts. The null default keeps existing callers unchanged. The new test should pin down three things. The reminder shows first when version 1 was accepted and the country publishes version 2. "View terms again" loads that country's terms URL. "Start scanning" reaches the store check and stores "2" as the accepted version, with nothing thrown.